A project account cannot yet be placed as a node in the main window's scene. It needs to be created inside a scene folder, convert between model and shown coordinates, and re-place itself when its folder moves. Then projects can appear and be positioned in the scene.

Today Account is a standalone class. It holds a name, description and workspace path, plus a static transform helper that projects a vector through a Project. It has no idea of a scene node, a parent folder or display coordinates. Account2 already models a numbered scene node with a parent, start, duration and entry hiding, and it is growing into the full node type. So I want Account to extend Account2 rather than copy that state. The new constructor takes a Folder and a Project3 and calls setParent with the folder. The project argument goes unused for now, and I'll keep it that way. For coordinates I'll delegate to the shared converter held by References, through toDisplay and fromDisplay. The point flag separates points, which shift by the origin, from directions, which only scale. Keeping the conversion per scene would be the other option, but one converter keeps model and view consistent.

updatePosition just calls commit(). I probably need to check that Account2 provides setParent and commit. The existing Account(String, Path) constructor now implicitly runs Account2's no-arg constructor, which sets an empty number. Tests should pin three things. First, toDisplay and toModel round-trip a point for a non-default origin and scale. Second, a direction ignores the origin. Third, the new constructor leaves the folder as parent.